The profile PIN route still shows a placeholder rather than a real PIN sheet. That sheet, with its keypad keys and profile cards, needs theme colours for its text and for the key and card fill. The current colour extensions give only a text colour and a container colour, so these are missing.

Today this holder of colour extensions has two members. k is the general text colour. j returns colors.g() as a container colour, which the login screen's round buttons use. I am replacing the placeholder for the profile PIN route with a PIN sheet that has a header, indicator dots and a keypad with a delete key. That sheet needs two more values: one for the text drawn on the sheet and its keys, and one for the fill of the keys and profile cards. I could reuse j for the fill, but it is already tied to the login buttons, and the keys should read lighter than the sheet.

So I am adding e, which returns the constant s0.C_2.d, and g, which returns s0.C_2.pack(0xFF3A3A3A), a fixed opaque dark grey. Both follow the existing (colors, composer) signature so callers treat them like k and j, even though neither reads the scheme. That means they will not follow a light theme, which is probably worth a look later. I am also updating the class comment. A test should check the exact values of e and g and confirm that j is unchanged.